The payment job tests call the start endpoints with hard-coded tokens like "token-docomo-1", and the continuance and au tests build their own start URL with url(...). The tests only pass if the stub's literal values happen to match, so they never check that a real entry/exec flow yields a usable token and start URL. The tests should instead use the token and start URL returned by the exec step.

Right now each job test runs entry and exec and gets an output whose getExecTranOutput() already carries the access ID. For the start call it then sets a made-up literal token, and for doDocomoContinuanceStart (and doAuStart) it also builds the URL itself through url("…Start"). As a result, assertStartPage only checks that the stub echoes back whatever we sent. It says nothing about whether exec actually hands out a token and StartURL that a client can use. That gap matters most if the stub gateway starts issuing real per-transaction tokens, which other changes probably bring in. I'll read the token from out.getExecTranOutput().getToken(), set it on the start input, and assert against start.getToken() so the expected and sent values cannot drift apart. For the continuance flow I'll take getStartURL() from the exec output as well.

The same edit is needed across every *JobTest that calls a start method. I should also check that the stub's exec responses include Token and StartURL for each pay type; otherwise the token would be null and the start page assertions would fail. The test should confirm that the start page echoes the exec-issued token and access ID.